In RTRmCategoryRulesDBView, getList caches its rows under a key made only of the category type's relation id. A later call with a different run date gets rows filtered by the run date of the first load. Rules in force on the current run date should come back.

Right now getList builds its key from the method name, the "(id=0)" marker and categoryTypeID.getRelationId(), then returns whatever ViewFactory's cache holds under that key. The query behind _getListInternal probably filters rows by the run date, so the first caller's run date gets frozen into the entry until it expires. The sibling views (resource type categories, category values) are getting the same fix. I append env.getRunDate() and env.getDateFormat() to the key so this view behaves like the resource type categories and category values views. I keep the caching rather than dropping it.

The date format goes in because the run date is probably rendered through it, and two formats should not share an entry. A null categoryTypeID still fails on getRelationId before any query runs, and I keep the comment saying so. Entries now multiply once per run date, and minToLive still bounds them. A test should call getList twice with the same relation id but different run dates and check that the second call queries again. Two calls with the same run date should still get the cached result.